On the Me tab, the last entry in the menus list can end up hidden behind the system navigation bar on edge-to-edge devices. The list already stops clipping to its padding, but it never gains bottom space to match the bar, so the final item cannot scroll clear. The list should grow its bottom padding by the navigation bar's height so every item stays reachable and visible.

When setupEpoxy is called with applyBottomInsets, today it only sets clipToPadding to false. That lets content draw into the padding area, but nothing adds the system bar's height to the padding. So the padding stays at its layout value and the last model scrolls no further than the screen edge, which sits under the navigation bar. The fix belongs in the shared setup helper: when applyBottomInsets is true, it should also call applySafeInsetsBottom. Then every list that opts in gets the behaviour, and I don't have to wire insets at each call site like the Me tab. I still need to check that applySafeInsetsBottom adds the inset on top of the padding the view started with and does not replace it. Otherwise lists with their own bottom padding would lose it.

The test should pin down the delta and not an absolute value. In the Me tab test I register and sync a user, open the tab and wait for the menus. Then I walk up from the first menu view's parents to the nearest RecyclerView. I dispatch system-bar insets with a bottom of 0 and record paddingBottom, then dispatch a bottom of 48 and assert the padding grew by exactly 48. Comparing against the zero-inset baseline keeps the test independent of whatever padding the layout already defines. Dispatching twice does not check that the padding is recomputed each time rather than stacked, since the first inset is zero.